The app's logging helper is called LogUtil3. The name says nothing about what the class is for, and the "3" suggests there are other variants. Every screen and service that logs errors imports it under that name. I want one clearly named, app-wide logger used everywhere, so readers know where error logs go. Logging behaviour should not change.

VideoListActivity imports LogUtil3 and calls its static error method with ex.toString() in three catch blocks. Two of them parse JSON responses into CourseInfo and GradeInfo lists, and one sits next to printStackTrace and showMessage. The problem is only the name: it is unclear and numbered. I will rename the class to AppLog and keep the same static error(String) entry point. Each call site then changes only its import and class reference. Everything around the calls stays as it is: showMessage, printStackTrace, and the courses = null reset after a parse failure. I considered keeping LogUtil3 as a thin alias that forwards to the new class. I decided against it, because two names for one logger is the confusion I want to remove.

The rename has to reach every user at once, or the build breaks. That includes HttpHelper's onError, GiveARewardActivity, SetActivity, VerUpdateService, MessageActivity, the collect, footprint and video screens, and ShoppingTrolleyActivity. HttpHelper is probably in the same util package, so it only needs its call changed. The logger class file itself also has to be renamed. Checks: the project compiles, a search finds no remaining LogUtil3 reference, and error output is unchanged.